The countdown and form-validation code in the phone-binding screen uses misleading local names. A variable named as if it held milliseconds actually holds whole seconds, and the validation flag has an unclear name. The same countdown naming problem appears in the register and password-recovery screens. The names should say what the values mean, so readers stop misreading the timer logic. Behaviour must stay exactly the same.

In `onTick`, `millisUntilFinished / 1000` yields whole seconds. The code stores that in `millisecondNum`, checks it is above zero, reduces it modulo 61 and writes it into `send_again` with the `R.string.milliseond` suffix. The comment already explains the number is whole seconds, so the name contradicts both the comment and the arithmetic. I'll rename it `secondsLeft`. In the validation method, `isshen` starts false and becomes true only in the final else branch after every check passes. Its meaning is unclear, so `isValid` fits better. This is a pure rename, and every condition, the `% (61)`, and the order of checks stay as they are.

RegisterActivity and SeekPasswordActivity carry near-identical countdowns using `millisecondNum`/`milliseond` and `millis`. I'll give them the same `secondsLeft` naming so the three screens read alike. I'm not renaming the string resource `milliseond`. That would touch resource files and every reference, which goes beyond a local cleanup, so I leave it for a separate look. No test should change outcome. Existing checks on the countdown label text and on the first-failure toast ordering should still pass unchanged.